The build is broken around the recycler code. `ComponentAdapter` takes a type parameter now, but the recycler component and many consumers, runnables and dispatch classes still refer to it as a bare type. The padding calls on the empty-state container also seem to use argument names the padding helper no longer accepts. I want everything to compile again with no change in behaviour. The empty state should still hide the adapter footer when it shows, and its top and bottom padding should still follow the header and footer heights.

In `RecyclerComponent`, the empty state is shown when `model.isAdapterEmpty()` and `model.automaticEmptyStateToggle` are both true. In that case the footer is hidden through `toggleFooterVisibility`. The `emptyStateContainer` is padded to the header and footer heights, once directly and again each time header or footer finishes rendering. That is done through `setOnRenderComplete` callbacks registered when the empty state is rebuilt. Every one of these paths casts `model.adapter`, or the local `adapter`, with `as? ComponentAdapter`. Now that the class is generic, such a bare reference won't compile. Separately, the `alterPadding` calls pass `topPadding` and `bottomPadding`. Those names probably no longer match the helper's parameters, which I believe are now `top` and `bottom`. I still need to check that signature before relying on it.

The component has no way of knowing the adapter's item type, and it only uses `header`, `footer` and `toggleFooterVisibility`. None of those depend on the item type, so a star projection, `ComponentAdapter<*>`, is the right fit. Making `RecyclerComponent` or `RecyclerModel` generic would spread a type parameter into every caller for no gain. Adapters that are not a `ComponentAdapter` still fall through the safe cast, so their paddings stay untouched as before. The same star-projected form has to go into every other place that holds or casts the adapter: the paged load and refresh consumers, the reset task, the error and multiplex consumers, the refresh and utility runnables, the member and speaker select callbacks, the consumer dispatch, and the switch action. `IndexablePageableModel` and `Command` probably need the same treatment wherever they appear bare.

Compiling is the main check. Beyond that, a test should confirm that an empty `ComponentAdapter` with automatic toggling shows the empty state and hides the footer. It should also confirm that after the header and footer render, the container's top and bottom padding equal their heights.